In LiveDataAction, the local variable that receives the result of the various get…LatestClockAfter service calls is named `count`. Its comment says it holds "the value returned by the sum call". In fact it holds the clock, in epoch seconds, of the latest record in the recent window, and the code later formats it as a date in the "Latest record collected at" message. The misleading name and comment make the code hard to read and invite misuse, for example treating it as a record count. The variable and comment should describe what the value really is, and behaviour should not change.

The action picks a service call by item type: 1, 201, 101/401/402, 2, 301, 302 or 501. Each call is a get…LatestClockAfter method on liveDataService, and each gets the itemId and a cutoff of nowInseconds minus five times the item's interval length. The result goes into an Integer named `count`. Further down, a null value produces "No monitor record recently. (N seconds)." A non-null value is multiplied by 1000L, wrapped in a Date and formatted with df for the "Latest record collected at:" message.

The problem is only the naming. Every call that feeds the variable returns a latest clock, not a count. The only place it is read treats it as seconds since the epoch. The comment above it still talks about "the sum call", so whoever reads it next is told the opposite of what the code does. Someone could easily compare it to zero or show it as a number of records.

I considered leaving the name and just fixing the comment. That still leaves `count` at every assignment and at the formatting site, where it reads as nonsense. A rename to `latestClock` matches the naming of the service methods. I'm keeping it as a nullable Integer because null carries the "no record in the window" meaning that the message branch relies on. Changing the type or adding a sentinel would change behaviour, which is not the goal. I'll reword the comment to say that it takes what the matched type's LatestClockAfter call returns, and keep the explanation that null means no record.

The edit touches every branch that assigns the variable, the null check, and the call that formats the date. The multiplication by 1000L stays exactly as it is, so the conversion to milliseconds is still done in long arithmetic. If a type matches none of the branches, the variable stays null as before. `ret` and the host loading for type 301 are untouched. The variable is local, so nothing outside the method should depend on its name. It is still worth a quick search to confirm nothing else in the class uses `count`.

No new behaviour needs a test. If there is coverage, it should pin down that a null result from the service yields the "No monitor record recently" message with the interval times five. It should also check that a known non-null clock value is formatted as the matching date and not as a number. That guards the rename against any accidental change in how the value is used.